The shop job tests do not yet cover two things a customer does on a shop page. The first is opening a single product from the menu, picking one of its specs (spice levels, for example) and putting it into the cart. The second is tapping a catalog on the left so that its products scroll into view. Both flows can break quietly, because the first menu rows sit under the cart bar until the shop header folds away. Tests for C5, C3 and the catalog part of C2 are needed, so that regressions in these flows show up.

The shop test class currently opens a shop and checks its header, menu, bought list, cart clearing, sharing, heart, coupons, reviews and details, but nothing walks into a product page or uses the catalog column. I want two new tests. One taps a product row and chooses a spec on the product page. The other taps a catalog and checks that its products come into view.

The awkward part is that right after opening, the menu's first rows lie under the cart bar. A plain tap on "拌面" would land on the bar, or be judged not visible. So the page has to be scrolled first. Calling scrollTo on one view would not do it. The header folds away through the page's nested scrolling, so I would rather drive it the way a finger does. I'll add a small helper, pageUp. It takes the decor view of the top activity and dispatches a DOWN, a run of MOVEs and an UP. The drag goes from 80% of the height to 20% in ten steps, 30 ms apart, stamped from SystemClock.uptimeMillis. After that it settles for 500 ms. Going through dispatchTouchEvent on the root lets the real coordinator and scroll behaviour decide what moves, and that is what the user sees.

For the product test I use a fresh phone number so the cart starts empty. After pageUp I tap "拌面" and expect SellerGoodsActivity on top, showing the name, "月售 30件" and "加入购物车". That product comes with three spice levels in the stub store, so adding it should open the spec chooser with "辣度", "不辣", "微辣" and "特辣". I pick "微辣" and confirm. After that the chooser must be gone, so "特辣" is absent. The product page's cart must show "微辣" and "¥19", which is 18 plus 1 for packing. Going back to SellerActivity, the shop's cart should hold the same line. That pins down that the cart is shared, and not local to the product page.

For the catalog test, I check before the tap that "一次性餐具", from the last catalog, is either not built yet or has no visible rect. The RecyclerView may not have bound it at all, so null has to be accepted as well. Then I tap "餐具" and require that "一次性餐具" has a global visible rect. "大盘鸡", from the first catalog, should be scrolled away far enough to be recycled, so find returns null. That last assertion is a bit strict. It assumes the list is long enough that the first rows are detached, and I should confirm this against the seeded menu in the stub store for that shop.

The imports change with this: SystemClock, MotionEvent, View and SellerGoodsActivity are needed. The class comment should now list catalogs under C2, and the product and its spec as C5 and C3. Each test uses its own phone number (…20, …21) so the carts don't bleed into each other or into the existing shop tests.

Edge cases: settle times must be long enough for the product page's data call, and for the spec dialog to animate out, before the texts are read. The cart line's price text has to match the app's own format exactly ("¥19", no decimals). If the drag is too short or too fast, the fling might not fold the header fully. The 500 ms settle after the drag should let any fling finish before the next tap.